AlphaAnimator throws IndexOutOfBoundsException when it is given an empty view list. It should treat an empty list the same way it already treats a null list: log an error and animate nothing. Callers such as the slider's tip fade can then pass whatever list they have without crashing.

Today the constructor only guards the list against views == null. It then assigns the list to this.views and calls this.views.get(0).getAlpha(), which throws on an empty list. The test even pins that crash, expecting IndexOutOfBoundsException for new ArrayList<View>(). An empty list means there is nothing to fade, so crashing is the wrong answer. I'm widening the existing early return to also fire on views.isEmpty(). That reuses the log-and-return path and leaves views unset. I prefer this to catching the exception or skipping the get(0) call, because it keeps the empty case identical to the null case. I also drop the comment that says the get(0) call throws.

In the test, I replace the try/fail block with an assertNull on .views for the empty list, next to the null case. That pins down that an empty list is rejected quietly and leaves nothing running. I place it before the looper is idled, so the idle check still covers it.